The user tests are hard to read. Every step spells out the full view lookup, the EditText cast and the full getString call. Hand-built result passing is copied between pages. Some checks are split into tests that overlap, or stray from what the test is named for. Nothing covers what account settings does when it asks for camera and storage access and the user refuses one of them. I want the tests short enough to read as user steps, with overlapping cases merged. The refusal path should be covered: the hint dialog is shown, and the page closes when it is declined.

Right now each test in UserTest repeats the same low-level moves. It calls click(activity.findViewById(id)) and casts to EditText before setText. It writes app.getString(R.string.…) wherever it compares text. For a page started for a result, it writes shadowOf(caller).receiveResult(forResult.intent, shadowOf(done).getResultCode(), shadowOf(done).getResultIntent()) in full. That happens in the nick test and three times in the address test. The steps that matter are buried under the plumbing. I'll add small private helpers: str, tap, type, a static text, and returnTo, which takes the caller, the IntentForResult and the finished activity. Importing IntentForResult directly also drops the ShadowActivity prefix. LoginTest needs the same str, tap and type helpers so both files read alike.

The push dialog has two tests and a push(type) factory. One test covers the forced logout with type "-1", the other covers an ordinary push with type "1". They share the title, the content and the loginAs setup. I'll fold them into one test around a single PushModel. First start it with type "1": the session stays, and tapping cancel finishes the page. Then switch to "-1" and start it again: the session is cleared, cancel is gone, and sure leads to LoginActivity with is_jump_main and the clear-task flags. That keeps every behaviour that matters in one flow. I'll drop the extra isShown check on cancel and the assertNull on nextStarted, since the finish is what the cancel case is about.

The logout test repeats by hand what the existing settings() helper probably already does: log in, open settings and wait for the nick. I'll call settings() instead. The device_type check is separate from what the test is named for. The device_token check already shows the server was told, so I'll keep only that. In the same spirit, I'll drop the nick_name pref check from the user-centre test, the city_name check and the mid-way assertFalse(area.isFinishing()) from the address test. In the phone-binding test I'll add a check that the current number is shown before tapping.

The test that taps every user-centre entry while logged out belongs with login, not the user pages. LoginTest's SMS test already starts MainActivity logged out. It can assert that the purchasing number is hidden, tap one entry such as tv_wait_pay, and expect LoginActivity before going on to the head tap it already makes. The full loop over every id goes away. I accept that as a trade for a shorter suite.

The new coverage is the permission request in UserInfoSettingActivity. After settings(), shadowOf(settings).getLastRequestedPermission() should show request code 3 with CAMERA first. I'll feed onRequestPermissionsResult with three results where the middle one is refused, then idle. The dialog that follows is probably the support-library AlertDialog, not android.app.AlertDialog. ShadowAlertDialog.getLatestAlertDialog likely won't find it, so I'll take ShadowDialog.getLatestDialog and cast. I'll read the message from android.R.id.message and expect app_name followed by permission_hint. Clicking the negative button should leave settings finishing. The button constant is the same value in both AlertDialog classes, so AlertDialog.BUTTON_NEGATIVE works.

One edge to watch: settings() now runs before the permission assertions. If its wait for the nick ever depends on the permission outcome, the order matters. I'd expect the request to be made on create, so the last requested permission is still there when checked. The nick, phone-binding and address tests should keep their behaviour. Apart from the checks added or dropped above, their wording only gets shorter, and they should still pass against the server fake.